When the system kills the photo-taking screen while the camera app is open, which is common on low-memory phones, the screen is recreated and asks for the camera again. The photo just taken is lost. The picture should survive that recreation and the flow should carry on.

Right now onCreate in TakePicActivity reads the extras, including ImRequestCode, and then always calls requestCameraPermission. Its callback calls startCamera. The imagePath field probably holds the file the camera writes to, and it lives only in memory. If the process dies while the external camera is in front, the activity is rebuilt from scratch with imagePath null. It launches the camera a second time, and the onActivityResult that should handle the shot has no path to work with. I'll save imagePath in onSaveInstanceState and read it back from savedInstanceState in onCreate. When it comes back non-null, I return early so the camera is not started again.

Storing it in extras or a static won't work, because neither survives process death the way the saved Bundle does. I still need to check that onActivityResult and the code after it only use imagePath and no other field that gets lost, and that requestCode is set from the intent before the early return. A test should recreate the activity during capture and check that the camera is not relaunched and the result uses the saved path.